When the device is offline, the wallpaper preview screen gives the user no clear way back: a failed load leaves the preview empty and nothing offers to try again. We want a proper offline screen to take the preview's place when a wallpaper cannot be loaded, with a retry that reloads the configuration and brings the previously selected category back without restarting the app. The preview should also host the new category list, and the option, ad and download routing should keep working as before. This matters because flaky connections are common, and today users are stuck or forced to relaunch.

The preview activity already extends NoInternetHandlingActivity, but nothing gives a child fragment a way to swap the preview for an offline screen, or a way for that screen to ask the host to retry. SingleWallpaperFragment is the place that notices a failed load. It needs a public entry point on the activity, and the offline fragment needs a small host contract it can call. So the activity implements NoInternetInterface with tryAgain(), and gains a public showNoInternetFragment() that replaces R.id.container with a NoInternetFragment tagged "NO_INTERNET". SingleWallpaperFragment then points its showNoInternetAction at that method through a safe cast of lifecycleActivity.

A Snackbar is already imported here and would be the lighter option. But a snackbar leaves a broken preview underneath it, and it gives no stable place to hang a retry flow. Replacing the container content is a clearer state. Both transactions use commitAllowingStateLoss, because the failure can arrive asynchronously after the activity has saved its state, and a crash there would be worse than a lost fragment transaction. tryAgain() removes the "NO_INTERNET" fragment if one is found. If none is found, it simply reloads. Either way it calls lazyLoad.execute(null).

Reloading alone does not restore what was on screen. After a reload, the category list may hold the same current category, and nothing would refresh the pager. onStartAction runs once the config has loaded and calls changeCurrentCategory with the current category's id, so the preview comes back. When currentCategory is null it does nothing, which is the right result on a first start.

The ad and option routing needs explicit matchers. wallpaperOptionMatcher accepts every value, so both BEFORE and AFTER passes reach the ad handler on the option observer. afterFullAdsMatcher only lets AFTER through. downloadMatcher takes a BEFORE pass with no file, but excludes JUST_SHOW_WALLPAPER: that option needs no file, and DownloadAction would just hand it back, which would loop. The set-wallpaper matcher requires SET_WALLPAPER or SET_ON_LOCKSCREEN with a file on a BEFORE pass. The system-intent matcher requires SET_BY_SYSTEM_INTENT with a file on BEFORE. The ads time and pattern providers come straight from appComponent.

Several other things move with this. The child fragment becomes CategoryListFragment in place of CategoriesListViewFragment, under the same tag. The view-filler helpers it probably relies on live as top-level functions here: text, visible, image, click, ParametrizedAction.with, SimpleDraweeView.fill and Context.getResColor. CategoryItemView switches to context.getResColor and to the currentCategory property. Some details of these helpers are easy to get wrong. image() sets CENTER_CROP on every fill, but skips loading for a null Uri, so the old image stays. click() replaces the listener on each fill, so a click always acts on the latest value. with() reads its extractor at execute time, not when the Action is built.

Tests should cover several points. tryAgain should remove a tagged offline fragment and execute lazyLoad, and should still reload when no such fragment exists. onStartAction should reselect the current category and do nothing when there is none. Each matcher needs a table over option, file presence and adState; in particular, JUST_SHOW_WALLPAPER should never match the download matcher, and a BEFORE pass without a file should never match the set matchers. For the fillers, a test should check that a null Uri leaves the previous image in place and that a click after refilling uses the new value.